In WedstrijdViewFragment's onCreateView, the inflated root is held in a local called `inflate`, which reads like a method name rather than a view. Give it a clear name so the method is easier to read, matching the naming cleanup across the other fragments. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_match into a local named `inflate`. It passes that local to ButterKnife.bind and returns it at the end, after the tab listener is set and requestMatches() is called. The name is unclear because it sounds like the inflater call itself. I'm renaming it to `view`, the usual name for a fragment's root view. The same kind of rename is happening in other fragments: `arg0` becomes `view`, `newFragement` and `e` become `fragment`, and `i1` becomes `star`.

This is a pure rename. Only the declaration, the bind call and the return use the local, so I change those three places and nothing else. I need to check that the method parameters (layoutInflater, viewGroup, bundle) don't already use the name `view` in this method, so nothing is shadowed. The existing comments about the -1 fallback for appViewId stay as they are. There is no behaviour change to test. Compiling and making sure the fragment still inflates and binds is enough.